The bookmark group list content in the add-to-bookmark dialog only accepts a mutable holder of the old single-parameter UI state. The state type now carries a data parameter plus a second parameter, and callers may hold read-only state. The list should accept read-only observable state of the new shape so it compiles and keeps rendering groups.

Right now BookmarkGroupListContent takes groupsState as a MutableState<UiState<BookmarkViewModel.UiData>>. The UiState type is gaining a second type parameter, and the view model's payload type is now BookmarkViewModel.Data rather than UiData, so the old declaration no longer matches what the dialog hands in. The list only reads the groups to build LazyListScope items, so requiring MutableState is stricter than it needs to be. I'll widen it to State<UiState<BookmarkViewModel.Data, *>>. The star projection lets any second argument through, since this class probably never inspects it. QuestionListContent gets the same treatment with State<UiState<*, *>>.

I also need the State import. The composehelpers.name import is presumably needed by code elsewhere in the file, and that still needs a look. Any spot that reads UiData fields has to be moved to Data, and the dialog's construction site should pass the read-only state. A test should check that groups from a Data-carrying state still render after the chapter card.